The suit image's hide/show toggle keeps its state in a static flag named `adEnabled`. The name suggests it is about ads. The field and the code that uses it should say what the flag actually tracks, so no one mistakes it for an ad switch. The behaviour itself should not change.

Right now `onClick` reads and flips `AppConstants.adEnabled`. When it is true, the click sets it false, makes `suitImage` VISIBLE and shows the hide icon. When it is false, the click sets it true, hides the image with GONE and shows the show icon. A comment has to explain that the flag really means "hidden". That comment is a sign the name is wrong. The field sits next to `adClickUrl` and `adUrl`, so a reader could easily think it gates ads. I'm renaming it to `suitHidden` instead of only adding more comments, because the name then documents itself.

Since the field is public and static, I also have to rename every other use of it across the project. Other files still need checking for reads. The default of false and the branch logic stay exactly as they are. The state still lives beyond the activity, and the comment keeps saying so. A test should check that the first click hides the image and sets the flag, and the second click restores both.